The text-overlay click handler builds its FrameLayout layout params from the bare number -2 for width and height. A reader has to know the Android constant values to see that this means wrap-content sizing. The size should be named, so that the intent is clear and later edits are less likely to change it by accident.

In AddTextClickListener.onClick, the new TextView overlay gets a FrameLayout.LayoutParams built from (-2, -2). In Android, -2 is the value of WRAP_CONTENT, so the overlay sizes itself to its text. The behaviour is right, but the literal hides it. Someone could easily read -2 as a dimension or confuse it with MATCH_PARENT, which is -1. The same kind of bare number shows up in the other listeners and activities being tidied alongside this one: window feature and flag values, MotionEvent actions, IME actions, thumbnail kinds.

I'll replace both arguments with FrameLayout.LayoutParams.WRAP_CONTENT. That is the nested constant on the class already in use here, so no new import is needed. Because the value is the same, nothing changes at runtime. The next lines, which set the params and the text colour, and the fontIndex caveat stay as they are. There is no real edge case. A test is barely needed, but one could check that the overlay's layout params report WRAP_CONTENT for both width and height after a click.